The complaint ("Beschweren") screen sets misuse reason codes with bare numbers (1, 10, 4) and casts `TaxiApplication.getInstance(this)` to `TaxiApplication` for no reason. Magic numbers spread across the app are hard to read and easy to get wrong. The code should say what each value means, with behaviour unchanged.

In `onClick`, the selected radio button maps to a `misuse.reason` number: Absent gives 1, Other gives 10, NotLikeDesired gives 4. Nothing in this file explains these numbers. The same cleanup is under way elsewhere: the service and response parser are moving request types off -1, 1, 2 and 3 onto named `TaxiApplication` constants. So I'll give the reasons names on `TaxiButtonRequest.Misuse`, next to the field they fill: `REASON_Absent`, `REASON_Other`, `REASON_NotLikeDesired`. That keeps the meaning with the request type, not in the activity. I could put the values in a local map or in resources, but that would split the code from the wire protocol it belongs to.

The constants must keep exactly 1, 10 and 4, because the server reads these values. I'll drop the `(TaxiApplication)` cast, which only works if `getInstance` already returns `TaxiApplication`. That looks likely from the same cast going away in the pickup activity. A test should check each radio button ID still produces the old number, and that an unmatched ID leaves `reason` untouched.